App indexing gets its flags wrong. The updating flag is never set when a Firebase index update begins, so overlapping updates can run. A pending update also re-triggers indexing forever. The view user action is started on every index call but only ended when an update finishes, so they can pile up. Indexing should run one update at a time, with at most one queued re-run.

Right now index() calls update() with friends and theaters and then starts a Firebase user view action. The completion handler clears isUpdating, ends that view action and, if isPendingUpdate is set, calls index() again. Two problems follow. First, isUpdating is never set to true when the Firebase update task is created, so it probably cannot protect against a second update while one is in flight. Second, isPendingUpdate is never cleared before re-indexing, so once it is set, each completion starts another index run.

The fix is to set isUpdating = true right after FirebaseAppIndex's update task is created, before the listeners are attached. I also clear isPendingUpdate before calling index() from the completion handler, so only one queued run happens. I also drop the start of the view action from index(). Its end stays in the completion handler, and I still need to check that nothing else depends on that start. A test should pin down that a second index() during an update sets the pending flag instead of starting a new task, and that completion re-indexes exactly once.